Several adapters and fragments use field, parameter and local names that misdescribe what they hold. A list of accounts is called "account", an AvatarService is called "avatar", a list of image paths is called "view", and some locals are vague, such as "uri1" and "mRootPath". This makes the code harder to read and review. The names should say what they hold, with no change in behavior.

In UsersAdapter, the constructor takes a List<Account> named account and stores it in a field also named account. It also builds an AvatarService and stores it in a field named avatar. Both names read as if they hold a single account or an image. I want them to be accounts and avatarService, with the constructor parameter renamed to match so that this.accounts = accounts reads plainly. The dp-to-pixel helper assigns to a temporary px and returns it. Returning the cast expression directly is equivalent: the (int) cast still truncates, so the comment about truncated fractions stays true. Since these are private members, renaming them is a purely local edit. I still need to check every place in the class that reads avatar or account, so that nothing refers to the old names. The compiler will catch any I miss.

The same naming problems appear elsewhere, so I am fixing them together. SearchAdapter has the same two fields and a similar pixel helper. UserInviteAdapter has the constructor parameter. AlbumPictureFragment has the account field, the view parameter of setActivity, the uri1 local and the mRootPath local. The setActivity Javadoc names its parameter, so it has to be updated to imagePaths. Other matching spots in the project probably need a look as well. No behavior should change, so the existing build and tests passing unchanged is the check. A test could pin that the dp conversion still truncates.